The screen that shows a user's money handles network replies by switching on bare numbers (2, 3, 4). Nothing ties those numbers to the codes the HTTP layer sends, so a reader can't tell what they mean, and they can drift apart unnoticed. The handler should use the HTTP client's shared message codes instead, with no change in behaviour.

Today MymoneyActivity's handler matches msg.what against 2, 3 and 4. Case 3 only stores msg.obj as fortuneBean, which radio2 shows later, while 2 and 4 post work with runOnUiThread. The same bare numbers are repeated across many activities and MainFragment. The HTTP client decides which code it sends, so the handlers should refer to that one definition and not copy the numbers.

I'm switching the cases to HttpClient.HANDLER_2, HANDLER_3 and HANDLER_4. These only work in a switch if they are compile-time int constants with the same values as before. I still need to check how HttpClient defines them. In other files, 153 maps to HANDLER_99, which suggests a hex value (0x99), so I must confirm each constant's value rather than assume it matches its name. The branch bodies stay as they are. A test should send messages with what equal to each constant and check that the same branch runs, including that case 3 only sets fortuneBean.